AddEditAddressFragment and several sibling fragments (product list, payment thank-you, shopping payment) override and call Fragment methods under short, unclear names such as Q, R, t, V().a().a, o and n0, and one override sets the flag P directly instead of calling the parent. Readers cannot tell which lifecycle hook or framework call is meant, and the code is hard to check or maintain. The fragments should use the standard, readable Fragment and Activity APIs for the same behaviour: resume and pause hooks, string and resource lookup, back-press registration and dialog display.

AddEditAddressFragment overrides Q(), which calls super.Q(), fills the form from the view model and registers a back-press handler through this.V().a().a(getViewLifecycleOwner(), new BackPressHandler(this, 16)). It also overrides R(), which sets P = true, dismisses any open list dialog and clears the reference. showError resolves messages with t(messageResId), and the list dialog is shown with dialog.n0(this.o(), "ListDialogTAG"). From where they are called, these names are probably resume, pause, getString, the activity's back-press dispatcher, the child fragment manager and show. Under the current names I cannot check any of that at a glance, and several comments refer to v() as if it were a known call.

The fix is to write each call under its standard name: onResume with super.onResume(), onPause with super.onPause(), getString, requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), getChildFragmentManager() and show. Adding wrappers with readable names that forward to the short ones would keep two names for one thing. The override that writes P = true is the one I care most about. It skips whatever the parent's pause does beyond setting that flag, so calling super.onPause() is the correct form, and that field write goes away. The other fragments follow the same pattern. ProductListFragment has the same Q/R and back-press forms, and ShoppingPaymentFragment has the same Q and back-press forms. PaymentThankYouFragment and ShoppingPaymentFragment also override O() with P = true, which becomes onStart with super.onStart(), and they use s() for resources, which becomes getResources(). All of these should change together so the fragments stay consistent.

Ordering needs care. In the new onPause, super.onPause() runs first and the dialog dismissal follows, which matches the old order where the flag was set before the dismissal. Back-press callbacks stay tied to the view's lifecycle owner, so they are still removed when the view is destroyed. The dialog still goes to the fragment's child manager under the same "ListDialogTAG", so lookups by tag keep working. The comments that mention v() should name getViewLifecycleOwner() so they match the code. Some comments still use the old names R and g0, and they need a look later.

I still have to check that nothing else calls Q, R, O, t, s, V or o on these fragments under the old names, and that the base Hilt fragment classes do not rely on them. Further fragments with the same pattern probably need the same change.

Tests should cover these points. The form is populated and the back-press handler is active after resume. Pausing dismisses and clears any open list dialog, and the parent pause logic runs. Error text on a TextInputLayout comes from the given string resource, and hiding the error turns error display off. The list dialog appears in the child fragment manager under "ListDialogTAG". For the payment fragments, the start logic still reloads status and observes error messages.